The favourites search screen builds its request with unclear single-letter calls on the Observable, not the standard RxJava operators. It should apply the schedulers and lifecycle binding and unwrap each page's lives list in the same readable form as the other list and search screens, so it compiles and reads consistently.

Right now the search request takes the searchFavorites Observable and chains `.a(RxSchedulers.applySchedulers())`, `.a(bindToLifecycle())` and `.d(...)` with a Func1 from BroadcastFavoriteBean to its LivesBean list. I can't tell what `a` and `d` are meant to be, and they don't read as the RxJava 1 Observable API that the rest of the code uses. By what they do, the first two are transformers and the last is a one-to-one mapping. So I'll write them as `compose`, `compose` and `map`. I'm not switching to `flatMap` or `concatMap` with `Observable.just`, as some other screens do, because mapping straight to `getLives()` needs no inner Observable.

FavoriteActivity, HistorySearchActivity, InvitationSearchActivity and the Record screens have the same chain and get the same fix. I'm keeping applySchedulers here, not ioToMain, and the API call stays as it is. The anonymous Func1 names its method `extractLives`, not `call`, so that still needs a look before this compiles. A test should check that a page of BroadcastFavoriteBean comes out as exactly its lives list.